The client day screen no longer compiles. The classes it depends on (the day statistics object, the Google Fit, settings and client DAOs, the locale helper, the colour-blending helper and the custom chart and list views) have had their member names changed. The fragment still calls the old ones. Bring the fragment in line with those classes so the project builds again. The screen should look and behave exactly as before: the same nutrient rings, macro split diagrams, meal summaries, Fit list, history list and dates in the user's language. Nothing on it should change.

The fragment assembles the client day view. It loads norm and summary diary rows through `googleFitDao`, formats dates with a locale from `LocaleUtils`, derives light palette colours through `ColoredImageButton`, and fills rings and split diagrams from `dayStats`. It also adds `FitListView`, `MealSummaryView` and `NutrientListView` instances to `limitLayout`. Most of those calls use names the collaborating classes no longer expose. `normForDay`/`summaryForDay`, `getLanguage`, `blend`, `readValue`, `forLanguage`, `forClient` and the whole family of `dayStats` accessors like `totalProtein()`, `proteinRatio()` and `daySummaries()` all fail to resolve. The views' `setData`/`setPalette`/`setPercent`-style setters do too. The fragment is the only piece left behind, so the build breaks here.

The fix is to call each collaborator by its current name: `getNormDiary`, `getExtraDiary`, `getLanguage2`, `blendColors`, `loadLong`, `listByLocale`, `getMealsByOwner`, and the new `dayStats` getters. I considered adding old-name aliases on the collaborators so this file could stay untouched. That would leave two names per concept and split the codebase further, so I'd rather update the call sites in this file.

The views and diagram widgets now present Kotlin properties rather than Java-style setters. I will assign `data`, `word`, `palette`, `percentColor`, `emptyPercentColor`, `trimColor`, `percent`, `proteinColor`, `stroke` and so on directly. In the empty-colour blends, `currentDiagram.getPercentColor()` becomes a read of the `percentColor` property. The order stays the same: `percentColor` is assigned first, so the blend still reads the fresh value. The view constructors currently receive `context`, which is nullable. I will pass `requireContext()`, which the constructors probably now demand as a non-null `Context`. This fragment already uses `requireContext()` elsewhere at the same points in the lifecycle.

The rename mapping is the risky part. Several pairs do not read as obvious synonyms. `totalProtein()` becomes `getSummedEnergy()`, `alcoholTotal()` becomes `getFiberSum()`, `totalWater()` becomes `getSourceTotal()`, `proteinRatio()` becomes `getTotalCostPercent()`, and `energyDistribution()` becomes `getCarbCost()`. I am taking the mapping from the stats class as it now stands. The intent is that each new getter returns what the old call returned. Before relying on it, I still need to confirm in that class that each getter is the counterpart of the call it replaces, and not merely a similarly typed neighbour. The read-before-`calculateTotals()` ordering for the three split amounts must be kept exactly. Calls that already match stay as they are: `energyTotal()`, `weightTotal()`, `makeSummaryCalc()`, `calculateTotals()`, `getNorm()`, `getDate()`, `setTitle`, `setDate`. So do the 0.35 and 0.3 blend factors, the 8f and 4f strokes, the date patterns and the `.diary.check.seconds` key suffix.

Nothing outside this file needs to change, since the other classes already carry the new names. It is still worth a search for any other caller of the old names that was missed.

A test should load a known day and check the rendered text on the page. It should cover the sum/water/dinner/calorie units, the goal labels, the remaining-energy text and "?" when the norm is unset. Percents should be checked on the four rings and the fat/carbs split diagrams. The carbs layout should hide when both the sugar and second carb value are zero, and `limitLayout` should be invisible when there are no summaries. A locale check that "dd.MM, EE" uses the user's language would also catch a wrong `getLanguage2` choice.